The client-side branch of ApronRopesBlock's activation handler computes a flipped POWERED state and then never uses it, and the file still imports Property, which appears to be unused. This dead code causes unused-variable and unused-import warnings and makes readers think the client applies a state change. Remove it without changing behaviour.

On activation, the handler checks worldIn.field_72995_K. When that is true (the client side), it builds poweredState by calling state.func_235896_a_(POWERED) and then returns ActionResultType.SUCCESS. It never reads poweredState. The comment beside it already says the client only reports success, and that the server makes the change and sends it back through the flag-3 set in setPowered. So the local variable is dead. It misleads a reader into thinking the client predicts the toggle. I delete it instead of wiring it into a client-side setBlockState, because that would split authority between client and server, which the comment plainly rules out. The Property import looks unused too. I'll check that nothing else in the file references Property before I drop it.

The server branch stays the same, and so does the return value on each side. The change has no runtime effect, so the checks are a clean compile with no new warnings and a quick in-game toggle. After the toggle, clients should still see POWERED flip once the server update arrives.